ConditionalClickAction does not compile. It names kotlin.jvm.functions.Function0 without type arguments: in the class's supertype, in the secondary constructor's callback parameter, and in the cast in branch 1 of invoke. Kotlin requires type arguments on that generic interface. The class should compile with no change in behaviour.

Function0 is generic in its return type, so Kotlin rejects the bare name in all three places: the class's supertype, the callback parameter type in the secondary constructor, and the cast of secondArg in branch 1 of invoke. Since invoke is declared to return Any?, the supertype should be Function0<Any?> so the override matches. For the constructor parameter and the cast, only invoke is called on the callback and its result is not used, so a star projection, Function0<*>, is enough. It also lets callers pass a lambda with any return type. Using <Any?> there would work as well, but it asks more of the type than the code needs.

This change affects only the types. The branch selection, the requirement check and the Boolean cast of the Q0_2 value all stay as they are. A test should construct the class through the secondary constructor with a lambda that returns something other than Unit. It should confirm the callback runs only when requirement is true and the state holds false.